In the defeat screen, the calls that drive the Lottie animations go through single-letter methods: `a()` to start, `f()` to stop, and `a(listener)` to register a callback. Nobody can tell from reading the code which one plays, cancels or adds a listener. The result-screen code should use the readable Lottie method names so the start and teardown order can be checked at a glance, and behaviour must not change.

Today PVEDefeatView plays the title animation in the end callback of the group fade-in by calling `a()`. When the whole set ends, it calls `emitter.onComplete()`, then `f()` on both the title and the defeat Lottie views, then `resetMembers()` on the result group. The defeat view's `a(listener)` starts the animator set and the defeat sound in `onAnimationStart`, and a bare `a()` kicks that off. Reading those calls means guessing from context. I map them to `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`, which are the readable LottieAnimationView names for play, cancel and register.

I rename each call in place rather than wrapping them in helpers, so the ordering stays exactly as it is. That ordering matters: subscribers are notified before teardown, and the set only starts from the Lottie start callback. The same mapping should be applied to the other result views, DefeatView, DrawView, PVESuccessView and PVEStartView, and their `.c()` and `.b(...)` calls on Completables need matching readable RxJava names too. I have to check each rename against the receiver type rather than applying it by text. A Completable `.b(...)` or a `LottieCompositionFactory.a(...)` is not a Lottie listener call. The mapping probably differs there and needs a careful look. A test should confirm that the Completable completes after the set ends, that the Lottie views are cancelled after that, and that the sound plays when the defeat animation starts.